In the best-compatibility list item and the related compatibility screens, several local variables have meaningless names such as `string`, `arrayList1` and `position1`. These make the logic hard to follow. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

In the view holder's bind code, the partner's nickname is taken from `compatibilityModel.id`. The id is two nicknames joined by "-". The code keeps the parts that do not contain the user's nickname, or keeps both parts when the two halves are equal, and takes the first one. That value is stored in a variable called `string`, which is then used for a substring match against `HoroscopeHelper.arrayHoroscopeZnak`. The name tells the reader nothing about what the value is, so I'm renaming it to `partnerNickname`. I'll leave the split-and-filter logic and its `[0]` indexing alone. Reworking it is a separate concern, and this task is naming only.

The same problem shows up in the related activities, so I'm fixing them together. `arrayList` and `arrayList1` become `properties` and `bestPartners`. `position1` and `position2` become `positionPartner` and `positionSelf`, which makes the self-first argument order easy to check. `staticLocale` becomes `locale`. Since behavior is unchanged, no new test is needed. The existing screens should render exactly as they do now.